The route planning screen registers for location broadcasts when it opens but never unregisters. After the screen is closed, the tab broadcast manager still holds it and keeps delivering messages to it. A closed screen should stop receiving broadcasts and should no longer be kept alive by the manager.

In onCreate, RoutePlanActivity adds itself with mApplication.getTabBroadcastManager().addMsgListener(this). Location messages then reach it through onMessageListener. Nothing ever removes it, so the manager probably keeps a reference to every instance of the activity that has been opened. That leaks the activity. It also means onMessageListener can run against a finished activity whose map and views are already gone, and each visit to the screen adds one more stale listener.

The fix is to override onDestroy and call the manager's existing removeMsgListenter (its spelling is odd, but that is its name). I pair the removal with onDestroy rather than onStop because registration happens once in onCreate, and the screen should keep getting updates while it sits in the background. I'll also update the comment next to the registration so it says how long the listener lives. A test should open and then destroy the activity, send a broadcast, and check that the destroyed instance gets nothing and is no longer registered.